DividerBinding can currently only be built by passing every view to its constructor, so any screen that uses the activity_video layout has to inflate it and look up each child view by hand. I want this binding to inflate its own layout from a LayoutInflater, the way other bindings in this package are gaining that ability. If a required view is missing, it should fail right away with a message that names the missing resource ID, rather than with a vague crash later on.

Right now DividerBinding has a constructor and getRoot(), and nothing else. The constructor takes the root RelativeLayout plus daily, divider, text4, line1, dateText, countLine and dayItem. According to the class comment, the FrameLayout divider and the dayItem layout are accepted but not stored. There is no factory, so callers must inflate R.layout.activity_video themselves and wire up the IDs. That work gets repeated at every call site and is easy to get wrong.

I'll add a static inflate(LayoutInflater) that inflates activity_video with a null parent and no attachment. It looks up container, divider, title_text, top_line, desc_text, bottom_line and day_item in constructor order, then casts the root to RelativeLayout. I'm using the labeled missingId block that ProfileBinding uses. Each lookup records its id before the check, so the single NullPointerException at the end can report the right name through getResourceName. AdPageBinding uses a separate bind(View) with an id array, but that only pays off when the binding must also attach to views inflated elsewhere. Here inflation is the only need, and matching the constructor one argument per lookup keeps the casts readable. I'll treat divider and dayItem as required even though they aren't stored, because the constructor asks for them. This needs imports for LayoutInflater and com.xy.ldzjjs.R.

I still need to confirm that activity_video really has a RelativeLayout root and all seven IDs with the expected view types. A mismatch would surface as a ClassCastException rather than the friendly message. A test should check that inflate returns a binding whose getRoot() is the inflated layout. It should also check that a layout missing one of these IDs throws a NullPointerException whose message contains that resource name.